A person's profile shows their email address and an email button even when that person has chosen not to make the address public. The "add to contacts" action also copies that private address into the new contact. A profile should offer no email at all when the address isn't public, so the user's privacy choice is respected in both places.

Right now the profile fragment decides whether to fill the email text and wire up the email button only by checking `person.getEmail().length() > 0`. Any non-empty address gets shown and made clickable, whatever its visibility setting. The add-contact intent likewise passes `person.getEmail()` straight into `ContactsContract.Intents.Insert.EMAIL`. The person model already exposes `isEmailPublic()`, so I'll add that to the display condition. When the address is present but private, the code then falls into whatever branch handles an empty email, which I expect hides the button. That branch still needs a look to confirm the button ends up `GONE`.

Blanking the stored email in the model would be a broader change. Other code may still need the real address, for example the user's own profile, so I keep the check local to this screen. For the contact insert I pass an empty string when the address isn't public. A test should sign in, open the people list, tap a person whose email is private, and assert that `user_profile_email_btn` has visibility `GONE`.